The call details screen code declares its layout values with the modifier and alignment types from app.ui.layout. The foundation layout helpers it calls, the alignment companion and the row and column measure policies all work with a different set of layout types, so these declarations do not line up with what the calls return and accept. The screen's local modifier and alignment values should use the same types as those helpers, so the file builds cleanly alongside the sibling screens being aligned the same way. Layout, spacing, gestures and appearance must stay exactly as they are.

In the body of CallDetailsContent I build a column. Its modifier chain comes from the androidx.compose.foundation.layout helpers. Inside the column sits a header row with a pointer-input gesture keyed on the fullscreen flag, followed by a scrollable details column with fixed spacing between sections. Several values along the way are held in typed locals: the start alignment passed to ColumnPolicy.columnMeasurePolicy, the header modifier, the row modifier that PointerInputModifiers.pointerInput returns, the top alignment passed to RowPolicy.rowMeasurePolicy, and the details modifier. These locals are declared as app.ui.layout.Modifier, HorizontalAlignment and VerticalAlignment.

Those declared types are the problem. The helpers that produce the values, such as a_2.m, a_2.j and the pointerInput wrapper, and the AlignmentCompanion fields Start and Top, probably hand back the layout types from the F0 package. The measure policies probably expect those same types. Holding the values in app.ui.layout types therefore leaves this file out of step with every call around it. I still need to look at AlignmentCompanion's field types and the measure policy signatures to confirm the exact pairing. My working mapping is that o_2 is the modifier, e_2 the horizontal alignment and f_2 the vertical alignment. The names are unclear, so I'll check each against its use rather than rely on the letters.

I could add conversions or casts at each use and keep the app.ui.layout names. That adds noise and would only hide a real type mismatch. Another option is retyping the helpers to return the app.ui.layout types, but that would spread to every caller across the project. The narrowest correct fix is to change the local declarations and imports to the F0 types so they match what flows through them. AlignmentCompanion and ModifierCompanion stay imported from app.ui.layout, because the file still reads its alignment constants and the companion modifier from them. The sibling files (SheetContentLambda, ClawStageLambda, SpeedStatsContent) need the same swap. The ones that use a box alignment such as topEnd also need the g_2 type, but this file has no Alignment local, so it only needs e_2, f_2 and o_2.

Nothing about behaviour should move. The dimension and color resource ids stay the same, and so do the group keys like -483455358, 693286680 and -1323940314, the padding mask 14, the fullscreen key and the endGroups call that closes the header row. The comments about paired group starts and ends and about the restart on fullscreen toggle still apply unchanged. I'll avoid touching anything in the modifier chains apart from the declared type on the left.

One edge to watch is any remaining use of the old Modifier name elsewhere in this file, for example a parameter or a lambda capture typed as app.ui.layout.Modifier. With the import gone it would stop resolving. I'll search the whole file for Modifier, HorizontalAlignment and VerticalAlignment before finishing. If ModifierCompanion.Default is passed where an o_2 is expected, that relationship also needs a look, since companion is used as the base of the header chain.

For testing, the key check is that the file and its siblings compile against the helper signatures with no casts. Beyond that, a UI test of the call details screen should pin down that the header row still sits at the top and spans full width, and that tapping or gesturing on it still toggles fullscreen through the pointer-input block. The details section should still scroll with the same spacing between sections. A screenshot comparison before and after would make sure the retyping changed nothing visible.